The app's shared helpers (dialogs, permissions, user preferences, analytics, sharing, list state) are reached everywhere through an extra `.instance` hop, and user preferences mix getter/setter methods with property reads. This adds noise at every call site and is not idiomatic Kotlin. The helpers should be usable directly by name, for example `DialogHelper.showQuestionDialog(...)`, and preferences should read and write like plain properties, for example `UserPrefs.mobile` and `UserPrefs.status = 2`. The feedback screen and every other caller must keep behaving exactly as before. Only the way they reach these helpers should change.

Right now the feedback screen goes through `DialogHelper.instance` for the phone-complaint question dialog and the image source dialog. It goes through `PermissionHelper.instance.requestPermission` for the storage and camera permission requests, and through `UserPrefs.instance.mobile` in two places. In the setup code a non-empty mobile disables `etFeedbackPhoneNum`. In `initListeners`, a mobile that is non-empty and not "0" is put into `viewModel.phone`, and a posted runnable moves the cursor to the end using the mobile's length. None of this logic needs to change. Only the way the helpers are reached does.

The reason for the change is that each helper is a class that exposes one shared instance, so every caller has to write `.instance` first. Turning these helpers into singletons the language itself provides lets callers use the type name directly. `UserPrefs` then also gets real properties in place of methods like `setStatus` and `getUserType`. I could keep an `instance` accessor around as a compatibility alias. But that leaves two spellings for the same thing, and the project would drift between them, so I would rather move every caller at once. The application class gets the same treatment, so `App.getApp()` becomes `App.instance`, as in `StaffApplyActivity`.

This file does not depend on `UserPrefs.mobile` being cached. It is read again at each use, including inside the posted lambda, which reads it when the runnable runs. That stays the same after the rewrite, because I only drop the `.instance` hop and keep each read where it is. The "0" sentinel check and the `isNotEmpty` guard stay as they are. If any Java code calls these helpers, it would break, because it would now need `INSTANCE` or `@JvmStatic` members. That still needs a search across the project before I commit to the shape.

Beyond this activity, every call site of these helpers has to be updated in the same pass, or the build fails. That includes `StaffApplyActivity`, `MeetHallPublishActivity`, `RedPeopleDetailFragment`, `FollowClickListener` and `FeedbackListActivity`, plus any further users. `AnalyticsHelper`, `ShareHelper` and `ListStateHelper` move in the same way. The `UserPrefs` setter and getter calls become property assignments and reads, for example `UserPrefs.status = 2` and `UserPrefs.userType`.

For tests, a clean compile covers most of the risk. Beyond that, I want to pin down the feedback screen's behaviour. With a stored mobile, the phone field is disabled. A mobile of "0" prefills nothing. Any other non-empty mobile is prefilled, with the cursor placed at its end. Choosing an image source still goes through the permission request, which returns early when the result is false. Tapping the "电话投诉" action still shows the question dialog with "010-12345678".